Our list adapters spell out the full package names of the recycler adapter base class, its view holder and the image loader inline. This happens in class headers, in every convert signature, and in the image loading calls. That makes the declarations long and hard to scan. The adapters should read cleanly with ordinary imports, and their behaviour should not change at all.

ExplainAdapter extends com.zhy.adapter.recyclerview.CommonAdapter by its fully qualified name. Its convert override also takes a fully qualified com.zhy.adapter.recyclerview.base.ViewHolder. The same pattern repeats across ChooseExamAdapter, DirectoryAdapter, OptionAdapter, AnalysisOptionAdapter, QuestionOptionAdapter and AnswerCardAdapter. ExplainImageAdapter spells out Glide and RequestOptions the same way. Nothing is broken. It is only noise: the generic parameter TiKuJiXiBean.InfoBean.LstTExamSubjectsBean.LstExplainBean is already long, and the package prefix buries it.

I'll add imports for CommonAdapter and ViewHolder and use the simple names in the extends clause and the convert parameter. The method bodies stay as they are. The one thing to watch is a name clash: if the file already imports another ViewHolder, such as RecyclerView.ViewHolder, or another CommonAdapter, the short name would bind to the wrong type. ExplainAdapter refers to RecyclerView, so I'll probably keep that reference qualified as RecyclerView and add no conflicting import. The convert signature must still match the base class's abstract method so that @Override compiles. There is no runtime behaviour to test. A clean build plus a quick check that the explanation list still renders is enough.